The time label on the player screen blinks the wrong way round. It blinks while a stream is playing, preparing or stopped, and it goes steady when playback is paused. It should do the opposite. A paused player should blink its time label as a visible "paused" cue, and every other state should show a steady label. This should also hold after the screen rebinds to a service that is already paused. Today it comes back steady.

Today the state broadcast receiver calls progressBlinker.start() for the non-paused states (Stopped, Preparing, Playing), and it also makes currentTimeView visible in those cases. For Paused it calls progressBlinker.stop(). The reconnect path in audioConnection does the same. When the service is already paused on this playlist, it stops the blinker, and the comment there says this is so the label won't be left blinking. A second receiver around line 3485 makes the same stop() call. The effect is that blinking is tied to activity rather than to the pause. I'm not changing the state checks. I'm only swapping which call each branch makes: stop() plus set-visible for the active states, start() for Paused. The set-visible call after stop() matters, because the label may have been hidden mid-blink and must come back visible.

The reconnect path is an edge case. Broadcasts sent while the activity was unbound are missed, so on rebind to a paused service the blinker has to be started explicitly. I'm rewriting that comment to match. Sibling activities wrap the same logic around titleBlinker, blinkHelper and repeatTimer. They need the same swap, and the doc comment on repeatTimer needs it too. A test should check that a Paused broadcast and a rebind to a paused service both leave the blinker running. It should also check that each other state leaves it stopped with the label visible.